When a full-screen ad load times out, the `onCompleted(false)` callback can fire on a background coroutine thread. On a successful or failed load it runs on the main thread. Callers often touch UI from this callback, so the timeout path should also deliver it on the main thread.

The timeout branch in `BaseFullScreenAd` waits out `timeoutSeconds` times 1000 milliseconds with `delay`, then calls `onCompleted(false)` only if `done.compareAndSet(false, true)` succeeds. It runs on whatever dispatcher launched that coroutine, which is probably not Main. The comment I'm adding assumes the load path already calls back on Main, and I should confirm that. If it holds, the callback lands on an inconsistent thread depending on which path wins. Any caller that updates views or shows UI in response to a timeout could crash or misbehave.

I'll wrap the compare-and-set and the callback together in `withContext(Dispatchers.Main)` and add the `withContext` import. Keeping the CAS inside means the thread that claims `done` is the one that invokes the callback, and the once-only guard stays the same. I'll leave `logEvent` and `timeoutJob?.cancel()` after the block, as they are now.

A test should check two things. When the timeout fires, `onCompleted(false)` runs on the main thread. When the load completes first, the callback still fires only once.